The item database offers no way to read back the whole adding queue in order, to tell whether the collection holds any box set, to check whether it is ready before a sync starts, or to list box-set discs split by whether they have a collection number. The scan-results and search screens are moving to simpler box-set checks and need these queries to decide which warnings or dialogs to show. Each query should give an empty or false result, not crash, when the database cannot answer.

The `ItemDatabase` object can already fetch a single queued `MediaItem` by deserializing its blob, and remove an entry from the adding queue. It has nothing that returns the full queue, nothing that summarises box sets in `disc_items`, and no readiness check apart from calling `ensureOpen()`, which returns a non-null value when something is wrong. Meanwhile `BatchScanResultsFragment` and `SearchItemFragment` now use `boxSetInfo.isBoxSet` and `hasEntries()` in place of the older collection and child-number checks, so the box-set decisions rest on simpler data that the database must also be able to answer.

I plan to build every query on the existing `query` helper and its `.value`, using `?: ArrayList()` for the lists and `== true` for the count, so a failed or closed database gives an empty list or false. The queue read goes in `rowid` order so items come back in the order they were queued, and each blob is deserialized the same way as in the single-item lookup. Readiness is simply `ensureOpen() == null`. The two box-set lists differ only in their `_collection_num` condition, so one private helper takes that fixed condition. It selects `id_on_server` for rows with a non-empty `parent_id_on_server` and resolves each through `getDiscTitle`, dropping nulls. The public names say "item ids" but the lists return `Disc2` objects, and the box-set check has an unclear name. Callers probably still need a look. Tests should check queue order, a NULL versus zero versus positive `_collection_num`, empty results on a closed database, and that rows with an empty parent id are left out.